The discover feed gives users who have not verified their email no sign of it. They can go on using the app without knowing verification is pending. A verify-email banner should appear on the feed while the email is unverified, should disappear once it is verified, and should not appear in business mode.

In onViewCreated the fragment subscribes to the margin and refresh emitters when it sits inside the main activity. It loads the feed only when model.rows is still null. Nothing in it looks at whether the user's email is verified. The layout probably needs a new banner view, verifyEmailBanner, which would start hidden or be set on each view creation. I will set its visibility right after the main-activity wiring. It reads AppConfig.instance.settings.isUserEmailVerified and also hides the banner in businessMode. I derive the state from the cached settings instead of adding a feed row because the banner does not depend on feed content. It also has to show even when a loaded feed is reused and loadFeed is skipped.

There is a caveat. Visibility is only evaluated when the view is created. If settings refresh while the fragment is open, the banner stays as it was until the view is rebuilt, and that is probably acceptable for now. The settings need an isUserEmailVerified field that the settings refresh fills in, which probably lives in the user service code. A test should fetch settings for an unverified user and expect the banner VISIBLE. It should then flip the user to verified, refetch, build a new feed, and expect GONE.